The login screen no longer builds against the current versions of the classes it depends on. Several of them have moved or had their entry points renamed: the app delegate, the auth and health-plan fragments, the partner-data worker, the email identity verification fragment, the alert dialog, the login presenter and the fragment container id. The login screen still calls them the old way. It should compile again and behave exactly as before. Sign-in, the signup hand-off to the health plan flow, identity verification and onboarding results all need to keep working, because login is the entry point for every user.

Today LoginActivity places an AuthFragment into a container by id when it is created. It also looks that fragment up by the same id to toggle loading. After login it schedules a partner-data worker, initializes the app delegate, and may route into email identity verification when the stored time zone value is 2. It shows an alert dialog for existing accounts and handles the onboarding result in onActivityResult. Each of these goes through a name that the other classes have since changed. The AppDelegate import points at the wrong package, and AuthFragment, HealthPlanFragment, FetchPartnerDataWorker, EmailIdentityVerificationFragment, the alert dialog and the presenter no longer expose the calls used here.

The cause is API drift, so the fix is to follow the current names rather than to add shims or keep the old names alive through aliases. Other files are already being moved onto the current types, HealthPlanFragment among them, so adding adapters here would only put off the same work. The logic stays as it is. The login type still comes from the "login_type" extra. The launch intent still passes "signup" as the source, which HealthPlanFragment compares against to decide on its up indicator. The identity verification arguments keep the expression !isNewUser || (isNewUser && hasExistingOviaAccount) and the value 1.

The container id needs the most care. The fragment transaction and the loginFragment getter both have to use the same new id, frame_content. If only one of them moves, findFragmentById returns null, and because of the safe cast setProgressVisible would quietly do nothing instead of failing. I should also confirm that the layout this activity inflates actually defines that id.

Two renames may carry meaning beyond the name, and I want to check their targets rather than assume. The dialog's showSafely probably guards against showing after state has been saved, which matters because this dialog can be triggered from an async login callback. On the presenter side, the onboarding result used to call completeRegistration and now calls updateOnboardingData. I need to read that presenter method to be sure it still finishes the registration path once onboardingData is assigned, and does not merely store it. The same goes for checking that enqueue keeps the scheduling behavior that schedule had.

Tests should pin down that a launch with a given login_type places an AuthFragment in the container, and that setProgressVisible reaches it. When the time zone value is 2, the verification screen should get the expected arguments for a new user with and without an existing account. A result carrying "on_boarding_data" should reach the presenter, and launchIntent should enqueue the partner worker and initialize the delegate.